The video gallery's model classes store their data in fields whose names have nothing to do with what they hold. A video's row id sits in `endTime`, its length in `startTime`, its width and height in `trackIndex` and `frameRate`, and its folder's bucket id in `duration`. A folder's bucket id sits in `size`. Anyone reading selection or folder-matching code has to consult comments to decode it. The fields should be named for what they actually contain, with no change in behaviour.

Today `MediaGroupBuilder` reads a MediaStore cursor and writes the bucket id into `FileEntry.size` and `MediaEntry.duration`. It writes column 7 into `startTime`, column 10 (the `_id`) into `endTime`, and the parsed "WxH" resolution into `trackIndex` and `frameRate`. In this activity, the selection-limit check and `toggleSelection` key on `video.endTime`. `loadBuckets` keeps the spinner choice by comparing `bucket.size`. Both spots carry comments explaining the mismatch, and that is the smell.

I rename the fields rather than adding getters or wrapper accessors over the old names, because the old names have no other meaning to keep. The data layout stays exactly the same: `MediaEntry` gets `bucketId`, `duration`, `id`, `width` and `height`, and `FileEntry.size` becomes `bucketId`. Every writer and reader has to move in step. The builder's dedupe loop and map scan, the adapter's bind code and its `selectedPaths` check, and the two places here all need updating. Selection must use `video.id` both when toggling here and when checking in the adapter, or checked state will drift. The comments lose their decoding notes. `FileEntry` remains a HashMap key with identity equality, and the "all" folder still uses bucket id 0. Anything else referencing the old field names still needs a look. A test should pin that selection survives a rebind, that the spinner keeps its bucket across a reload, and that "1920x1080" still parses to width 1920 and height 1080.